The weather page's card holders, AdThrPicHolder among them, don't build. WeatherHolder is not imported from its package, the NonNull import points at a bare `annotation` package, and the ad cards call `setAd` on ADGroup. The cards should compile and request their ad slot when not yet loaded.

AdThrPicHolder extends WeatherHolder, which lives one package up in com.lorbevio.brise.adapters.weatherholder. The card sits in the cards package, so it needs an explicit import for it. Its NonNull import names a package called plain `annotation`. That is unclear, and the rest of the code uses androidx.annotation, so I point it there. In prepare, the card asks `adGroup.isAdLoaded()`. When that is false it logs and calls `adGroup.setAd("ad_info_three_index_2")`. Requesting the slot should be `loadAd`, which is probably the ADGroup entry point now; I still need to confirm its signature.

The same three fixes apply to AdMidHolder, AdBottomHolder and AdLeftPicHolder, and the import fixes apply to the hy and caiyun holders. WeatherHolder.create wires each view type to a card. I keep the `isAdLoaded` guard unchanged so that rebinding a recycled view does not reload an ad that is already showing. A test should check two things: a prepare call with an unloaded group calls `loadAd` exactly once with the slot id, and a prepare call with a loaded group does not call it.